The navigation target ids in FragmentMap are named inconsistently. Some start with a capital letter, like a type name (BrowserFragmentTarget, MainFragmentTarget, AboutUsFragmentTarget, SupportToolsFragmentTarget and others). One mixes case oddly (vIPSearchFragmentTarget, next to VIPDetailFragmentTarget). The rest are lowerCamelCase. This makes call sites harder to read and autocomplete, and it breaks the usual Kotlin property naming. Every target id should follow a single lowerCamelCase convention, including the VIP ones. All their values, including the aliases to the browser target, should stay exactly as they are. Every caller must keep navigating to the same screens.

FragmentMap is an object of mutable Int properties with private setters. Each holds a navigation target id that callers pass to invokeFunHN("interface_fun_name_router_out", …). Most ids are plain literals. Several, though, are initialized from the browser target (47): promoteTipFragmentTarget, activeDetailFragmentTarget, the VIP detail target, messageDetailFragmentTarget and stopServerDetailFragmentTarget. The KDoc says the browser target must stay declared first, because those aliases read it during object initialization. The class comment also notes that 17, 19, 24, 42 and 43 are absent.

The need is only stylistic. Kotlin properties should be lowerCamelCase, but about ten of these start with an uppercase letter. The VIP pair is especially awkward: one is vIPSearchFragmentTarget and the other VIPDetailFragmentTarget. I'll lowercase the leading letter throughout: browserFragmentTarget, mainFragmentTarget, homeFragmentTarget, promoteFragmentTarget, subPromoteFragmentTarget, aboutUsFragmentTarget, passwordManagerFragmentTarget, feedBackFragmentTarget and supportToolsFragmentTarget. For the acronym I'll treat "VIP" as a word and write vipSearchFragmentTarget and vipDetailFragmentTarget, rather than vIP…, which reads badly. I considered turning these into const vals or an enum, since nothing visibly calls the private setters. That would change the declaration form and the binary shape for every caller, and it goes beyond a rename. So I'll keep var with private set and the same values.

The main thing to get right is declaration order. browserFragmentTarget has to stay the first property, because the alias initializers read it while the object initializes. If it moved below them, they would read the default 0 instead of 47. I'll update the KDoc and the class comment so they refer to the new name and the alias note still reads "equals 47, not 17". The values stay untouched, including the aliases and the gaps.

Callers have to change in the same pass, since this is a source-breaking rename. FuncSubAppFragment uses the about-us, feedback, password-manager, VIP-search and support-tools targets. FunctionsAdapter uses VIP search and support tools. SupportToolsFragment routes to the browser target after storing the url under HAWK_KEY_049. VIPListAdapter routes to the VIP detail target the same way. I still need a project-wide search for any other references, including Java callers and any reflection or string-based lookup of these names. A string lookup would not fail at compile time, so it needs a deliberate check.

A test should pin the values, not the names. The browser target should be 47, and every alias should equal it: promoteTip, activeDetail, vipDetail, messageDetail and stopServerDetail. That catches an accidental reorder that would leave the aliases at 0. A spot check of a few literals, such as mainFragmentTarget at 1 and vipSearchFragmentTarget at 23, would confirm the rename moved no ids.